The community user search screen still reads and writes its recent-search history through MmkvStore and logs through the app's own LogUtils. Much of the rest of the app (food search, settings, the personal center) is moving key-value storage to SpUtils and logging to the shared com.ly.garsadex.utils.LogUtils. This screen should follow suit. Saved history should load on open, be written when non-empty, and be cleared by the clear-history dialog, all through the same storage the other screens use. Otherwise the screen depends on a storage path the app is leaving behind.

Right now CommunitySearchFragment loads history in onInit with MmkvStore.getString(USER_SEARCH). It parses a non-empty value into SocialUserBean items and trims to MAX_HISTORY_SIZE. The save path writes JSON back through MmkvStore.putString, but only when searchHistory has entries. onClearConfirm writes an empty string instead, and the load treats that as "no history". The screen also imports LogUtils from com.calmedor.weightrecord.util. The sibling screens are switching to SpUtils and the com.ly.garsadex LogUtils, so this fragment should too rather than keep its own storage path.

I swap the store call for call, keeping getString/putString, the USER_SEARCH key and the empty-string-means-cleared rule. The persistence logic stays as it is. I could remove the key on clear, but the onInit check already treats "" as empty, and SearchFragment follows the same convention. Keeping both screens identical matters more than tidying that up. The LogUtils change is only an import. Whether this file calls any LogUtils method whose name differs in the new class still needs a look. SettingManager's calls move from verboseTagged to log, so the method names there are not the same.

One edge case: history saved under MmkvStore will probably not show up through SpUtils unless the two share a backing store or something migrates it. That is worth checking, since users could otherwise lose their recent searches. A test should pin down the round trip. Saving a non-empty list and reopening should restore it, capped at MAX_HISTORY_SIZE. Clearing should leave USER_SEARCH as "" so the next open shows no history. Saving with an empty list should not overwrite the stored value.